In the question detail screen, when loading a further page of answers fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, so those items never appear. A failed page should be retried on the next attempt, and the first page should keep working as it does now.

The request callback in Look_Question_Activity has three failure routes. A null resultBean shows the request_failure toast. A non-zero err shows resultBean.msg or a fallback. A network failure only logs "问题详情请求失败" plus msg. All three then call refreshList() to end the loading state, but pageIndex has probably already been advanced before the request went out. A failed load-more therefore leaves the counter one page ahead, and the next pull asks for the page after the one that was lost.

I'll step pageIndex back by one in each failure route before calling refreshList(). I'll guard it with pageIndex > 1 so a failed first load or refresh never drops below the first page. I still need to confirm where pageIndex is incremented and that refresh resets it, so that this decrement mirrors it exactly. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.